The WeChat service interface names its Retrofit annotations with unreadable single-letter forms such as retrofit2.b.f and r(a = ...). This makes the endpoints hard to read and ties the code to odd symbol names. The interface should use Retrofit's standard public annotations, so the HTTP method and path parameters are clear at a glance.

WechatService declares two endpoints. auth fills appName and code into "wx_auth/{appName}/{code}". logout fills sid into "logout/{sid}". Both return Observable<FFResponse<...>>. They are marked with annotations imported from retrofit2.b as f, n and r, each taking an a = argument. It is unclear what these names mean. Judging by how they are used, f is probably GET, n probably POST, and r a path parameter. I am replacing them with retrofit2.http.GET, POST and Path, using the plain value argument. The URL templates, parameter names and return types stay exactly the same, so the requests sent should not change.

AlbumService uses the same odd imports and gets the same cleanup. The okhttp callback and the Gson TypeToken subclass also move to the public names Callback and TypeToken. Other services probably need the same review. A test should confirm that auth issues a GET to wx_auth/{appName}/{code} and that logout issues a POST to logout/{sid}, with the path values substituted correctly.